The binding implementation classes for the popup and bottom-sheet layouts are hard to follow. Nothing explains why a given number of binding slots is passed to mapBindings, what the dirty flag set in invalidateAll means, or why click listeners are attached only under one flag. Short explanatory comments are wanted so that maintainers can read and review these classes without tracing the bit masks by hand.

In KdPoupBleSettingFunctionDesBindingImpl, the public constructor calls mapBindings with 5 slots. invalidateAll sets mDirtyFlags to 0x4L and requests a rebind. In executeBindings, mboundView4 gets mCallback523 only when dirtyFlags & 0x4L is nonzero. A reader has to work out for themselves that slot 0 is the root and 1 to 4 are the tagged views. They also have to work out that 0x4L is the "everything" bit, which is why invalidateAll uses it. Finally, they need to see that listeners are set on a full rebind only, since the callback reads mVm when it fires rather than at bind time.

I'm adding comments only, and the behaviour stays the same. I'll use the same wording as the sibling bindings so the set reads uniformly. The two things that vary per class are the flag value (0x4L here, 0x10L or 0x8L elsewhere) and the slot layout. Classes with sViewsWithIds need the wording that covers id-only views. I don't need a test, but I should check each stated count and flag against its own class.